Several things in the player's end-of-level and collision handling misbehave. After touching the flagpole the view is meant to keep creeping forward during the slide, walk-off and fireworks, but it barely moves. The flag is placed at the player's height instead of its own. When the ledge offset is settled, the player is shifted the wrong way. And asking whether a tile in the second, third or fourth row is solid for a standing player can crash by reading a row above the top of the level. All four should behave correctly.

In the flag sequence branch of the update, the camera is pushed forward by adding 24.0 * dt / 1000 to `scrollX` and casting back to int. `scrollX` is an integer, so on each frame the fraction is thrown away. At a typical frame time that step is well under one pixel, so the cast leaves `scrollX` where it was and the 24 px/s drift mostly never happens. The fix is to keep the position in a double, `scrollPos`, add the step to that, and derive `scrollX` by rounding. I prefer this to collecting a remainder inside Player, because the level already owns the scroll. The camera snap in Level has to set `scrollPos = scrollX` as well, otherwise the first flag step would jump back to a stale value. Whatever else moves the camera probably needs to keep `scrollPos` in step too; the test's expectation of camera movement plus flag movement together depends on that, so I will check it.

When the player first enters the flagpole zone, the code fetches the `Flagpole` entity from the tile, sets its `worldY` to 208, and then sets `flagpole.pixelY = (int) worldY`. Inside Player, the bare `worldY` is the player's own field, so the flag's pixel position takes the player's height while its world position says 208. The fix is to read `flagpole.worldY`. The Banner check in Level compares `flagpole.pixelY` against the screen, so a wrong `pixelY` probably affects when the banner triggers.

The ledge handling grows `ledgeOffset` by 48.0 * dt / 1000 and, once it is positive, applies it to `worldX` and clears it. It currently subtracts, which moves the player opposite to the direction the offset has built up in. The offset should be added. Nothing else in that block needs to change: the reset to zero, `clearLedgeOffset()` and the velocity check after it stay as they are.

`isSolidAt` is one long condition. It first makes sure, for rows 1 to 3, that some cell above is stopped or platform-active. It then requires at least one of the four cells above to be stopped and not platform-active. That last group always indexes `gridY - 2`, `- 3` and `- 4`. For a tile in row 1, if the cell above is a stopped but platform-active block (a hidden block, say), the earlier parts pass and the first term of the last group is false. Evaluation then reaches `tiles[-1]` and throws. I will guard each deeper term with `gridY > 1`, `> 2` and `> 3` so a missing row just counts as false. I am not restructuring the expression into a loop here, because that would risk changing its behaviour.

In other files, the side-push in Actor2 uses `tileWidth` in its bounds where the check actually looks two cells away, so it should use 2. Level also needs its hook-region swap and its Spitter and Banner lines corrected, but those are separate from the Player work.

The tests should pin down the following. A flag sequence of about two seconds moves `scrollX` by the camera's rate plus 24 px/s, with no loss to truncation. A big, non-crouching player tested against row 1 under a hidden, stopped block in row 0 gets false instead of an exception. The neighbouring stopped plain cell still counts as solid. For Actor2, a narrow actor hitting a wall one cell from either end of the level walks on without being pushed.